The thumbnail series chart registers its parts (timeline viewport, background and time-mark layers, OHLC range, value axis, painters, axis labels, price tags) under a different identifier than the one the rest of the chart code now uses to look them up. Renderers, scales and the grid layer find their siblings by each part's name, for example name plus "Range.m". So the thumbnail chart can miss its own layers and ranges, or fail on null casts. Every thumbnail part should be registered under the same name that lookups use, so thumbnails draw, scale and lay out the same way as the main chart.

Today the thumbnail factory builds each part with a string built from the group prefix, such as timelineViewPrefix + ".b" or seriesGroupId + ".g". It then puts the part into the manager's viewports, drawers, indicators or views map under whatever getId() returns. Elsewhere the keying convention now goes through getName(). PlotRenderer fetches its range with getName(). SymmetricScale looks up its axis label layer with getName() + "Range.m". GridLayer reads ca.getName() + "Range.m" and ca.getName() + "." + rangeId. If getId() and getName() don't yield the same string, the thumbnail's entries are simply invisible to those readers. The grid would then skip width sampling, and SymmetricScale would cast a null drawer and fail when it reads textHeight.

The fix I want is to register every thumbnail part by getName(). That covers the timeline, both timeline layers, the OhlcRange, the NonNegativeAxis, and the five series layers. It also makes the factory agree with the lookups already written against getName(). I could instead keep getId() here and make the lookups use it. But the other chart classes have already settled on getName(), and one convention across the package is easier to keep right than a translation at each call site. I also prefer calling the accessor over putting the raw constructor strings into the maps. The factory already does that for mgr.charts with seriesGroupId and seriesDotGroupId, and I leave those as they are. Calling the accessor keeps each key tied to the object itself rather than to a string that could drift.

The second fix is the cast on chartRect when adding the SelectableChart and the ChartArea as children. It goes through ChartContainer today. The grid is a GridLayer, and GridLayer walks its own children list in pairs (ci += 2), reading the range entries of the first child of each pair. So the children have to land in a GridLayer, and casting to that type states it directly. It also lets me drop the ChartContainer import, which nothing else in this file uses. Whether ChartContainer itself is still needed elsewhere is worth a check.

Several edge cases need care. The comment states that the value axis deliberately shares its id with the series chart it scales. After this fix, mgr.views is keyed by the axis's name, so that name has to equal seriesGroupId, or lookups of the view by chart name break. The same holds for the ".m" OhlcRange: GridLayer probably reaches it as chart name plus ".m". The order of addChild calls also matters because GridLayer steps through children two at a time. The series chart must still come before its dot/range area, and I leave that order alone. The stray ChartManager.getInstance() call before initFormats stays untouched.

Anything else that still keys parts by getId() or getKey() needs a look, because any reader left on the old accessor would now miss thumbnail parts. The not-shown files in this set probably cover that, but I should grep for the remaining call sites.

A test should build a thumbnail series through the factory and then assert a few things. First, the drawers map contains timelineViewPrefix + ".b" and ".m", and the series layer keys ending in ".b", ".g", ".m" and ".d". Second, indicators holds seriesGroupId + ".m", and views holds seriesGroupId. Third, chartRect's children are the series chart followed by the dot group. Finally, a layout pass over the GridLayer and a SymmetricScale step computation should run without a null cast.